The launcher screen shows the live camera with a filter strip, a switch-camera button and a gallery button, but there is no way to actually take a photo. The shutter button in the layout does nothing. Tapping it should capture the frame the preview shows next, with the current filter applied. It should save that frame as an image and open it in the photo editor, just as picking a picture from the gallery does. One tap must produce exactly one saved photo and one editor launch, even though preview frames keep arriving afterwards.

Right now MainActivity wires only btnSwitch and the gallery button. It never gives btnShot a listener, so the shutter is inert. The CameraController already exposes setCameraListener taking a CameraCallback whose onReady hands over a Bitmap. That bitmap is probably the frame the camera view is about to draw with the filter baked in. ImageSaver already knows how to write a bitmap under AppConstants.appName and report the File back through OnImageSavedListener. So the pieces exist; the activity just never connects them.

My plan is to attach a one-shot CameraCallback when the shutter is tapped, rather than keep a permanent listener gated by a "take photo" flag. Inside onReady I clear the listener with setCameraListener(null) before saving. This way the next frame after the tap is the one captured, and any later frames fall through with no listener set, so a single tap cannot save twice. Clearing it first, not after the save completes, matters if saving is asynchronous and frames keep coming. Once the file is saved I open PhotoEditorActivity, putting the path under "pathfile" inside a bundle passed as the "extrane" extra. The editor probably already reads that key layout when launched from the gallery, though I still need to confirm that. A double tap before a frame arrives just replaces the listener, which still yields one photo.

The test should pin down several things. Before the tap, the frame already shown is not saved, and the save directory stays empty right after the click. The first frame after the tap is saved as a .jpg whose pixel at (5, 5) matches the bitmap the view displayed, within JPEG tolerance. The started intent targets PhotoEditorActivity and carries the saved path. A further frame adds no file and starts no other activity.